Screens across the app, registration step one among them, still log screen views through AnalyticsHelper2 instead of the main AnalyticsHelper. Every screen should report through the one standard helper, so tracking stays consistent and the extra helper no longer lingers in callers.

Right now RegisterFinalStepOneActivity imports AnalyticsHelper2 and calls its logScreen(this, "REGISTER.STEP_1") at the top of onCreate, right after super.onCreate and before setContentView. Login, Casino, bank details, password reminder and the other registration steps follow the same pattern, while About calls logScreen from onStart instead of onCreate. The goal is for all of them to use AnalyticsHelper. I'm swapping the import and the call site one for one and keeping the same arguments, the same screen name string and the same position in the lifecycle. That way the event names and the moment each is logged stay the same.

I need to confirm that AnalyticsHelper has a logScreen that takes an Activity or Context and a String, and that it probably does the same as the old one. Then I'll search the project for any remaining AnalyticsHelper2 references beyond these screens. It would also be worth checking that this screen still reports as REGISTER.STEP_1.